The Robolectric tests for workshops, collections and orders all extend a workshop-specific base class in the home package. Tests in the my package have to reach across packages to use it, and several of them still re-implement small helpers inline: locating a fragment's view inside an activity, grabbing the latest popup window. The shared test support is scattered and named after one feature. I want every screen test to build on one app-wide base, with the common helpers (list items, fragment pages, popups) available to all. The seed data the workshop tests rely on should be documented where those tests live.

Today Home_My_WorkShopTest, Find_ReceiveTest, Home_My_WorkShop_InfoTest, My_CollectTest and Order_WorkShop_FragmentTest all extend WorkshopTest. It supplies show, open, signIn, tap, toast, load, row and a rows helper that returns the adapter items behind a list. The my-package tests import it from home, which shows it is really general app test support wearing a workshop name. Order_WorkShop_FragmentTest carries its own page(My_Order) that walks getSupportFragmentManager().getFragments() to find Order_WorkShop_Fragment. Home_My_WorkShop_InfoTest reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to tap a popup button.

I'll switch all of these to extend com.zalvalio.AppTest. The base will offer a generic page(activity, fragmentClass), a tapPopup(id) next to tapDialog, and items(...) in place of rows(...). The rename matters because rows and row sit side by side with different meanings: one returns adapter data, the other a rendered view. items makes that difference plain, and it also stops the helper sharing a name with the test-local variables that are already called rows. Moving the fragment lookup into the base rather than copying it per test matches how the other helpers are shared. The seed description (王丽 13800000001 with 阳光游戏教研坊, 李华 with 区域美术创意坊 and 保育实务交流坊, 张敏 invited or applied) probably lived with WorkshopTest. I'll put it as a javadoc on Home_My_WorkShopTest, since the other workshop tests point at that class, for example through Home_My_WorkShopTest.home.

In the order test I'll call performClick on the r2 radio button directly instead of going through tap. I'm not certain what the base tap does after clicking. For a view inside a fragment page, a plain click followed by an explicit load() is the predictable sequence, and the test already calls load() straight afterwards.

Elsewhere, WorkshopTest either goes away or its contents move into AppTest, and every caller of rows has to be renamed. That includes any test in files I haven't touched yet, so I'll search the test sources for it. The assertions themselves stay exactly as they are: the same seed users, toasts, list contents and visibility checks. If the suites still pass after the move, the base-class change hasn't altered behaviour. items has to keep returning an empty list for an empty adapter, because the Collections.emptyList() assertions depend on that.